Several activities wrap the activity in a needless `(Context)` cast before passing it to `Glide.get(...)`. Similar redundant casts appear elsewhere, such as a `(List<String>)` cast on a Gson result. This clutters the code and triggers IDE and lint warnings. The casts should go away with no change in image loading, cache clearing, or rule parsing.

In this activity, two places build the rounded-corner avatar transform with `Glide.get((Context) FindFriendActivity.this).getBitmapPool()`. An activity is already a `Context`, so the explicit upcast does nothing. It picks the same `Glide.get` call as passing the activity directly and returns the same bitmap pool. The same pattern shows up in the salon detail, editor and take-part activities and in the settings screen's `clearDiskCache` call. In the second-step editor, a `(List<String>)` cast sits in front of `Gson().fromJson(..., TypeToken<List<String>>...getType())`. I'm dropping the casts instead of suppressing the warnings, because suppressing would hide the clutter without cleaning it up.

Behaviour should stay exactly the same, since only compile-time typing changes. Where a file used `Context` only for the cast, its `android.content.Context` import becomes unused and I'll remove it. I still need to check this file for other `Context` uses before touching its imports. No new test is needed beyond making sure the project compiles and that avatars still load with rounded corners.